The AppCommon getters getStatusCodeA and getStatusCodeB actually return the rider's current latitude and longitude. The misleading names hide what call sites send to the server and show on the map. Every caller should read clearly as using latitude and longitude, with no change in behaviour.

In this dialog, the vaccination details request is built by passing AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() into buildVaccinationDetailsRequest. These are the rider's current coordinates. Other callers use the same pair in the same way. The map screen parses them into a marker. The info dialog uses them as the source latitude and longitude, and it shows "Could not fetch rider location" when either is null. So the "status code" names are wrong, and the real meaning is only clear from context. The comments in the order services that talk about joining codes like "A,B" probably need rewording too, because the joined string is really a coordinate pair.

I want a pure rename of the two getters on AppCommon, to getLatitude and getLongitude. I'm not adding new accessors and keeping the old ones, because that would leave two names for the same value. The rename means updating AppCommon itself and every caller, including files beyond the ones I've already touched, so I still need to search the whole project. The argument order stays the same: latitude first, then longitude. The request builders' parameters should probably be checked so they match. A test should confirm that the built request JSON carries the same values before and after the rename, including when the values are null.